When an ad is set to prefer its locally cached video and also has a URL, the cached file never plays. Playback stays stopped and the screen is not kept on. Yet with local preference off, the local file plays. The preference should work the right way round.

In the playback task, once a player and a cached file exist, the code records the start time. It then calls setVideoPath with the file and play() only when the url is empty or `!mPreferLocal`. The check is inverted. The one case where local playback matters most, a url present with `mPreferLocal` true, is skipped. The comments above the branch describe this inverted behaviour, so they have to go along with the fix. After the branch, refreshState() runs anyway and sets keep-screen-on from isPlaying(). A skipped start therefore leaves the screen free to sleep.

The fix is to test `mPreferLocal` directly and keep the empty-url fallback as it is. With a url present and local not preferred, the branch now skips the file. That path is probably covered by remote playback somewhere else, but it still needs a look. A Robolectric test should set `mPreferLocal`, point `mVideoPath` at a real temp file, call playVideo with a url and replay true, and idle the looper. It should then assert that getKeepScreenOn() is true and that `mPlayState` is 1.